The permission-settings dialog fields in our fragment base class are named `setDialogBuilder` and `setDialog`. That reads like a setter and does not match the activity base class, which calls the same dialog `settDialog`, itself a truncated name. Related helpers in the lazy-fragment base carry misspellings too, such as `isFragmenteChangeStatus` and `canableOperate`. Please give these a consistent, correctly spelled naming across the base classes, so the same dialog has the same name wherever it appears. Nothing a user sees should change.

In the fragment base class, `goToTheAppSetting` builds the "go to settings" AlertDialog and holds it in two private fields, `setDialogBuilder` and `setDialog`. It builds them once, when either is null. The positive and negative listeners dismiss both the clicked dialog and `setDialog`, then forward to the caller's callbacks. At the end it shows the dialog if it is not already showing. The activity base class does the same job with protected fields `settDialogBuilder` and `settDialog`, rebuilding the dialog on every call. So one concept has two different names, and neither is clear: "set" looks like a verb and "sett" looks like a typo.

I want one name for this in both places, and `settingDialogBuilder` / `settingDialog` says what the object is. I'm only renaming. The build-once check, the non-cancelable flag, the title and message resources, and the `isShowing` guard stay exactly as they are. Mixing a behavioural change into a naming cleanup would make both harder to review. The two classes still behave differently on repeated calls, and that should be weighed separately rather than slipped in here. I'm also not pulling the dialog code into a shared helper. That might be nicer eventually, but a fragment and an activity build the builder from different contexts (`getActivity()` versus `this`), and this task is about names.

Because the fragment fields are private, renaming them touches only this class. That includes the anonymous listeners that reference `setDialog`, and those must all point at the new field or the code won't compile. The activity fields are protected, so any subclass that reads `settDialog` or `settDialogBuilder` directly still needs a look and an update. In the lazy-fragment base I'm correcting `isFragmenteChangeStatus` to `isFragmentChangeStatus`, which is private and local. `canableOperate` is public and becomes `canOperate`, so every caller in subclasses and elsewhere has to be renamed too. Those call sites probably exist in several screens and need to be found before the build will pass.

There is no logic to pin down beyond "nothing changed". Passing compilation is the main check, since a missed reference fails to build. If there are UI tests around the permission flow, they should still confirm three things: the settings dialog appears when a permission is denied, it cannot be dismissed by back press or an outside tap, and each button dismisses it and invokes the matching callback. For `canOperate`, the existing behaviour should hold: it shows the not-connected message and returns false when Bluetooth is disconnected.